In the collected-products screen, each row's photo grid is supposed to show its pictures in one row, side by side. Our test only checks that the grid's adapter holds as many images as the product has. It never checks what is actually drawn, so the photos could overlap or stack on screen without any test failing. The collect screen should be covered the same way the seller detail screen is.

Today the collect test takes the row `r`, reads its `GridView_item_product`, and compares the adapter count to `p6.imgs.size()`. It then clicks item 1 and follows the intent to `ImageShowActivity`. None of that touches layout. A row built straight from the adapter has never been measured or laid out, so child positions mean nothing there. To see what the user would see, I want the row that the `xlistview` actually laid out. I get the list from the activity and idle the main looper so layout passes run. Then I take the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, which should be the first data row. I check that its `TextView_item_title` matches `p6.title`, so I know I have the right product before asserting anything about its photos.

For the photo check I'll reuse the `Screens.sideBySide` helper that the seller detail test now uses. It asserts that the grid has more than one child and that each child's left edge is at or past the previous child's right edge. That keeps the rule in one place instead of looping over children here. This test also needs `Looper`, `ListView` and `Screens` imports. The existing click and pager assertions stay as they are.